When a shape overlay's color is set in the shape editor, every RGB channel ends up slightly darker than the picked color. A full channel of 255 never reaches 1.0, so pure white shows as off-white. Picked colors should reproduce exactly.

In ShapeEditorGLSV, the non-bitmap branch unpacks the packed int `color` into red, green and blue bytes. It divides each byte by 256f and passes the results to `ShapeOverlay.setColor`. Because the largest byte is 255, the largest value produced is 255/256, about 0.996. Every channel is therefore scaled down a little, and saturated colors never hit full intensity. The fix is to divide by 255f so the range 0 to 255 maps onto 0.0 to 1.0 inclusive. Multiplying by a 1/255 constant would work too, but a plain division matches the existing style. The stale comment also needs updating to describe the new mapping.

The edge cases are 0 mapping to exactly 0.0 and 255 mapping to exactly 1.0. Other places in the project probably convert colors the same way and still need a look. A test should check that 0xFFFFFF yields 1.0 on all channels and 0x000000 yields 0.0.